When someone creates a new savings goal from the advisory and picks "Buffert" as the category, nothing explains what a buffer is for or how big it should be. We want the buffer category to show a card along the lines of "Varför ska jag ha en buffert?" once it is chosen, and not before. That card should lead to a page, "Mer om buffert", that also answers "Hur stor ska bufferten vara?". The category choice sits behind the savings-goal categories feature flag. The journey should be covered in the savings goal edit tests.

The edit test class drives the advisory through Robolectric against a BankServer. It creates a goal from the start page, tries a date in the past and gets "Välj ett datum efter i dag.", and at that point it checks how many goals the bank keeps. Today that count is 3. Teardown only clears the session store and stops the server. The new buffer flow needs the "SAT_FH_savingsGoalCategories" flag, so I set it with featureFlags.update inside the new test. I reset it in tearDown with featureFlags.update(emptyMap()), because the flags are probably process-wide state and would otherwise leak into other tests. I reset in tearDown and not at the end of the test so the reset still happens when an assertion fails partway through.

The test opens the advisory and taps "Skapa nytt sparmål". It then waits for "Vad vill du spara till?" and also checks that "Varför ska jag ha en buffert?" is not there yet, which pins down that the card only shows after "Buffert" is chosen. Then it taps "Buffert", waits for the card, taps "Läs mer om buffert", and expects both "Mer om buffert" and "Hur stor ska bufferten vara?". I use the existing tap and await helpers rather than view ids, because the text is what users see and it keeps the test independent of layout ids that are still settling.

The bank fixture gains goals elsewhere; the detail tests now use "Semesterresa" and "Ny soffa". So the kept-goal count after the rejected date becomes 5 and not 3. That assertion still checks that a past date keeps nothing new, now measured against the larger fixture. The class doc comment grows to mention the buffer card and its page. Whether the card's strings live in the feature's resources still needs a look when I wire up the screen.